The vehicle details screen never shows which payment form is assigned to the vehicle. When the picker opens again, it does not mark the form already chosen. A user who picks a card or fleet card therefore gets no sign that the pick was saved. Details should read "Payment form: <name>", and the picker should mark the current form. Changing the category should still save while a form is set.

Right now, after a user picks a form in the vehicle payment form flow, the backend stub does record paymentFormId on the vehicle, and the existing test checks only that. The UI gives no feedback. The details screen has no payment form line, and reopening the picker through "vehicle-details-add-payment-form" shows the forms with none of them marked. So the details screen has to read the vehicle's paymentFormId, resolve it to the form's name, and show "Payment form: Second card". The picker row for the current form, "picker-form-<id>", should show a "●" marker. The fleet card flow returns to details afterwards, so its test should wait for "Payment form: Shell". That test's refused-number case now expects "This is not a card number of Shell" in place of the generic error, so that flow probably changes in other places too.

In this test I extend the existing scenario rather than writing a new one. After the backend has the pick, I wait for the details label, reopen the picker, and assert the marker sits in the row for second[0]. To scope the check to that row I need a textsOf helper on InvoiceScreenDriver, because a global texts() contains "●" would pass whichever row holds it. One edge case needs covering. If a vehicle already carries a paymentFormId and the user changes its category, the save must not drop or choke on the form. The details test seeds a form, changes the category to Truck, and checks categoryId becomes 3.